On the WeChat H5 pay confirm screen, turning the device early still makes the old screen pop up the confirm dialog about two seconds after loading. Turning it while the order is being checked can crash the app. Work that was scheduled by a screen that has been destroyed should not run afterward.

Right now the screen posts two delayed actions, each through a fresh anonymous `new Handler()`. One calls `startPayDialog()` 2000 ms after `webView.loadUrl`. The other calls `checkOrder()` 4000 ms after the confirm click, behind the non-cancelable "正在检查订单..." message. Nothing keeps a reference to those handlers, so when the activity is destroyed, for example on `recreate()` after rotation, the runnables still fire against the dead instance. That shows a dialog on a finished activity, or runs the order check on it, which is probably where the crash comes from.

My fix keeps a single `handler` field, posts both delays through it, and calls `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears every pending runnable in one call. The alternatives are to store each Runnable and remove them one at a time, or to check `isFinishing()` inside each callback; both are clumsier and easy to miss when someone adds another delay later. The new instance still schedules its own dialog from its own load, so nothing is lost. Tests should recreate the screen before the 2 seconds pass and assert that the old instance's `loadingDialog` stays null. They should also click confirm, recreate, idle 4 seconds, and expect no crash.